Across our repositories, every call to getUniqueResult is wrapped in an explicit cast to the expected entity or DTO. The casts are noise, and they hide the declared return type. Callers should get the right type straight from the query result, with no casts.

Right now getPrecoProdutoTabelaDePreco casts precoProdutoTabelaDePrecoPadrao(filtro).getUniqueResult() to PrecoProdutoDTO. The ProdutoPOSR lookup also casts qry.getUniqueResult() to ProdutoPOSR. The same pattern repeats in many repositories, including ModeloDF, Catalogo, GlobalParam and the Integer and BigDecimal scalar queries. The casts are only needed because getUniqueResult on the query wrapper probably returns Object. I am making it generic, inferring the type from the assignment or return target, so each call site can return the value directly. This is cleaner than adding a typed overload that takes a Class, which would touch every caller anyway.

The casts were unchecked before and stay effectively unchecked now. A wrong type still fails with a ClassCastException at the caller, and a non-unique result behaves exactly as before. Every repository using this pattern can drop its cast, including files not in this set. A compile of the whole project is the real test. A unit test should pin that a typed lookup like getPrecoProdutoTabelaDePreco still returns the DTO, and still returns null when no row matches.